The custom views reach their resources through several separate holder classes: KidsR in the kids views, UiR in the shared UI views, FeedResources in the feed search view. Resource lookups for styleables, drawables, layouts and ids should go through one R class instead, so that a rename or move of the resource holders does not break each view separately.

Today StarScoreView reads its styleable attributes through KidsR: starWidth defaults to 0 and starSpacing defaults to 5 px. It also picks between KidsR.drawable.kids_star_yellow and kids_star_gray depending on whether the index is below score. The sibling views follow the same pattern with their own holders. VoiceButton uses KidsR, FitRatioImageView, BackBar and RoundCornerButton use UiR, and SearchView uses FeedResources. So the same kind of lookup is spread across several classes that all have to stay in step with the generated resources.

I am switching each view to import R and to reference R.styleable, R.drawable, R.layout and R.id directly. The lookup keys, default values and the yellow/gray branch stay exactly as they are, so behaviour should not change as long as R exposes the same names. The alternative, keeping the per-module holder classes and aliasing them, would leave the duplication in place. VoiceButton and SearchView also have bare @BindView annotations, which ButterKnife cannot bind without an id, so they need explicit R.id values such as play_container and search_input. I still need to check that R really defines every styleable index and drawable these views use. A test should inflate StarScoreView with and without starWidth and starSpacing and confirm the 0 and 5 defaults and the star images for a given score.